The mail window tests only cover the happy paths of sending. Nothing checks what the user sees when the SMTP server cannot be reached, or when POP login fails. Nothing checks that the reading window lists the mailbox, shows the body of the selected mail with accents intact, and picks up new mail on refresh. Nothing checks that empty settings are refused before reading starts. These are the parts users meet most when something goes wrong. I want them covered by driving the windows the way a user does, so that a regression shows up in the suite.

The existing test class drives the program through its own windows. It opens a window from the choice window by label and title, types into labelled fields, clicks buttons, answers message boxes, and waits for windows to close. The helpers at the bottom of the class do this, and a GreenMail instance, `mail`, serves as the local mail server. So far the tests only cover sending. The reading window, and the error messages for both protocols, have no coverage at all. I want to add tests for those paths using the same helpers and write no new driving code.

For the SMTP failure, I set the global `vWD_ServeurSMTP` directly to 127.0.0.2. No SMTP service should be listening there, so opening the session fails. Then I open "Envoyer un mail" and click "Envoyer". The message box should start with "Impossible d'ouvrir la session SMTP\nDétails : \n", and it must be longer than that prefix. I only check the prefix and that some detail follows. The exact wording of the underlying exception depends on the JVM and the mail library, so pinning it would make the test brittle. I also print the text, which helps when the prefix check fails on another machine.

For reading, I first purge all mailboxes and send two text mails to bob with accented bodies, so that encoding is checked as well. Then I set the account through the "Paramétrer votre compte" window rather than through the globals. That way the options window's save path is used too. GreenMailUtil's argument order puts the recipient first and the sender second. So when row 1 shows "dave@localhost" in column 1, that column is the sender, and column 2 holds the subject. I don't know the column layout for sure, so I print each column's name, width and first value. For column 0 I only check that it is non-empty. The rows arrive asynchronously, so I wait until the table has two rows before reading it, and the asserted cell values are read through `onEdt`. Selecting row 1 must fill "Corps du message" with "Corps à 2". I trim it because the body may carry a trailing line end. After that I send a third mail and click "Actualiser". The row count must become 3, and the new subject must be in the last row, which also pins the order the mails are listed in.

For POP errors, I set the POP server to 127.0.0.1 and the user to bob with a wrong password. Opening "Lecture des mails" should put up a message starting with "Impossible d'ouvrir la session POP\nDétails : \n", with details after it. This assumes GreenMail refuses bad credentials. If it accepts any password, this assertion will fail and the server setup needs a look.

I then set an empty password and click "Valider" in the "WD JavaMail" window. The answer must be exactly "Vos paramètres n'ont pas été correctement saisis", and after a short pause no "Lecture des mails" window may exist. This pins that validation stops reading before any connection is tried. The fixed sleep is crude, but asserting that a window never appears has no better signal to wait on.

These tests change shared state: the globals, the saved parameters and the mailboxes. The reading test purges first, but the error tests write globals directly. I need to check that the existing setup resets them between tests, so that test order cannot leak a bad server or password into another test.